The event list adapter no longer fits the rest of the app. Its image loading goes through a chain of calls with unclear one-letter names, so nobody can tell what caching or placeholder behaviour it asks for. Its click handler and session-store writes also use the old callback type and the old organization setter, which the sibling adapters are moving away from. Please bring this adapter into line: readable image loading with the same behaviour, the same callback contract the other screens use, and the same store field for the chosen organization. Nothing the user sees should change.

Right now the adapter loads row images through calls like b_2.d(context).a(url).a(j_2.a_4).a(true).a(new f_2().a(R.drawable.progress_anim)).a(imageView). I have to work out the meaning from where each call sits in the chain. It reads as: get a request manager for the context, load the URL, set a disk cache strategy, skip the memory cache, apply options with a placeholder, and load into the target view. The live row does the same but uses R.color.black as its placeholder. I want the readable Glide API here, written as with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), apply(new RequestOptions().placeholder(...)) and into. That matches what ContentAdapter, OrganizationAdapter and SessionListAdapter are switching to. The j_2.a_4 argument is probably the "all" strategy, and I'll keep ALL so disk caching stays as it is. The memory cache stays skipped and each placeholder resource stays the same.

The second issue is the click contract. The adapter stores a ClickCallback and calls eventHandler.onClick() from the closest-saloon button. I'm moving that to ActionCallback and its execute() method. This changes the constructor signature, so every place that builds an EventListAdapter still needs a look to make sure it passes the new callback type. I won't keep ClickCallback around as a bridge. A second interface doing the same job would just keep the split alive across adapters, and the neighbouring code has already chosen one shape.

Third, the three click paths in the live branch and the btnVision path in the normal branch all write the mapped organization with getStore().setOrgDetail(EntityMapper.fromBookingDetails(...)). ContentAdapter is already moving to setCommonOrganization for that same mapped value. OrgDetailActivity presumably reads from one place, so every writer has to use the same field. If this adapter stays on the old setter while others move, the detail screen could read a stale or empty organization. That is why I change all four call sites together. I still need to confirm that the store really exposes the new setter and that the activity reads it.

Some behaviour I'm careful not to touch. Only btnClosestSaloon goes through isClickAllowed, which is based on lastClickTime. Buy and view-all are not debounced, and that stays as it is. In the closest-saloon handler the seat plan URL and organization are written before the callback runs, and that order has to hold after the rename. I'll update the inline comment so it names execute instead of onClick. The intents keep their flags and extras: filmTypes and selectedCity from getStore().getCityModel().

For edge cases, the image source still depends on listType. Types 1 and 2 use NormalVision, and everything else uses LiveVision. That ternary stays unchanged inside the new load call. The live badge logic and the name text beside it are also left alone.

For tests, I'd check that tapping the closest-saloon button writes the seat plan URL and the mapped organization to the store before execute() runs. A second tap inside the debounce window should be ignored. The buy, view-all and vision buttons should fill the same organization field and start OrgDetailActivity with the expected extras. A light check on image loading should confirm the placeholder resource each row type gets and that the memory cache is skipped. Beyond that, a build that compiles the adapter against the new callback and store API is the main guard.